The "success cooperation" list screen is broken. Its list wraps an adapter that is never created, so the screen cannot show any rows and may crash when the RecyclerView asks for item counts. The seven placeholder entries are also added after the adapter is attached, and nothing tells the adapter about them, so they may or may not show up. The list should be backed by the same purchase/supply item type the matching adapter expects, use the existing success list item layout, and reliably show the seven placeholder rows when the fragment loads.

Right now FragmentSuccessCooperation declares `adapter` as a SuccessCooperationAdapter, but initData never assigns it. The HeaderAndFooterRecyclerViewAdapter therefore wraps null, and that adapter is handed to mRecyclerView. Whatever the wrapper does with its inner adapter, such as counting items or creating view holders, will probably fail on null. The list also holds SuccessCooperationBean, while the adapter's rows are meant to show purchase/supply data. I need to confirm SuccessCooperationAdapter's constructor signature, but it most likely takes the RecyclerView, a layout id and a list of PurchaseSupplyBean. If so, the bean type here has to change to match or the code won't compile.

The fix is to build the adapter first with mRecyclerView, R.layout.list_item_success and scbList, and only then wrap it. That also needs the project R import. Filling scbList before creating the adapter would avoid a notify call. I prefer to keep the existing order, add the seven PurchaseSupplyBean items, and then call adapter.notifyDataSetChanged(). That makes the refresh explicit and keeps the pattern ready for data loaded later. One thing to check is whether notifying the inner adapter passes through to the header/footer wrapper. That depends on whether the wrapper registers an observer on the inner adapter, so I should look at the library. If it doesn't forward, I'd notify mHeaderAndFooterRecyclerViewAdapter instead. The SuccessCooperationBean import goes away. I should look for other users of that class before deciding whether it can be deleted, and make sure list_item_success exists and fits what the adapter binds.

A test should open the fragment and check two things: the RecyclerView's adapter wraps a non-null SuccessCooperationAdapter, and exactly seven item rows are shown, not counting any header or footer. It should also catch a crash during the first layout pass.